Across the activities, views are still looked up with explicit casts on every findViewById call, such as the SurfaceView for the preview and the Buttons. Newer Android SDK versions make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them. The codebase should drop them everywhere and read cleanly.

In SingleShootActivity.onCreate, I cast the surfaceView lookup to SurfaceView before passing it to the Preview constructor. I also cast btnBack, btnMode and buttonClick to Button. Now that the compile SDK has findViewById declared as a generic method returning T extends View, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The SurfaceView import exists only for that cast, so once the cast goes the import is unused and should go too. Only the cast in the Preview call needs checking: inference works there only if the Preview constructor has one overload that takes a SurfaceView in that position. I should confirm this rather than assume it, because an ambiguous overload would stop the build.

The same cleanup belongs in ContinousShootActivity, Saving, ShowDocs, GridSelect, SubcategoryBasicFilter and AdvancedDisplay, including the view.findViewById and dialog.findViewById forms, so the style is consistent across the project. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A successful compile, plus a smoke run of each activity, is the real check.